The HttpSender locals in the password-reset screens and the transfer screen have names that say nothing about what they are. Examples are httpPremesion1, httpPremesion2 and huiyuanqiandao, a pinyin leftover roughly meaning "member check-in". They make the request code harder to read and search. Every local HttpSender in these activities should have one plain descriptive name, and behaviour should not change.

In ResetPWDActivity2, the password-change request builds an HttpSender called httpPremesion2 and the login request builds one called httpPremesion1. The name looks like a misspelt "permission" and has nothing to do with what the objects do. The numbering also suggests the two are linked, but each is a separate local in a separate method. ResetPwdActivity has the same pair. TransferAccountsActivity names its sender huiyuanqiandao, which looks copied from check-in code. I'll rename each one to httpSender. Each variable is scoped to a single method, so the same name can be used in every method without clashes. I'll keep httpUtils2 and the other locals as they are, to keep this a pure rename of the sender.

Each rename has to reach every use in its method: the constructor, setContext, getConnect where it appears, and send. Any missed reference would fail to compile, so a build is the main check. It's also worth searching the project for remaining httpPremesion names, because other activities may use the same pattern; those still need a look. Nothing about the URLs, the labels, MODEP or MODEG, the listeners or the cookie-store handling should change. A quick manual run of resetting a password and making a transfer should confirm the requests are still sent as before.